The browse tests only cover the happy paths, so several behaviours users rely on can regress without anyone noticing. With the network down, tapping a zone before the goods types arrive should do nothing. The details, join-list and user pages should close their loading dialog and show "网络连接失败". A home pull after an item is drawn should show its code and not be overwritten by the old countdown. Tab cursors should slide from the first tab's place. A pull should keep the selected goods page. User portraits should appear. Loading more on the newest-draws tab should add to the same grid.

The browse test class already has helpers that launch the main screen, open activities from intents, click views and read text from views or list rows, all against StubBackend. What it lacks is coverage for failure and refresh paths. I want these behaviours pinned now so a later change to the fragments or activities cannot quietly break them. Since I am only touching tests, each test has to drive the real screens from outside and observe what a user would see.

For the network-down case I need every request to fail. The stub server probably picks up a replacement handler from the system property "stubserver.handler". I'll add an offline() helper that installs an HttpHandler answering 500 with no body and closing the exchange. Its comment will note that the next backend() call puts the normal handler back, so the other tests are unaffected. The test first checks that clicking ten_zone on the main screen starts nothing, which click() returning null shows. It then opens the goods details, join list and another user's page from intents carrying the extras each screen reads. After each one, the latest dialog should be closed and the latest toast should read "网络连接失败". One subtlety is that the join list takes qishu as an int while the details page takes it as a string. I'll match whatever each activity reads, because a wrong extra type would test the wrong thing.

For the countdown I reuse buyLastShareOfGoods2 so the front page shows an hh:mm:ss countdown in tv_newest_01. StubBackend.skip(31) then moves the server past the draw, and I call onHeaderRefresh on the FrontFragment, found through the fragment manager under R.id.container. After settling until the text starts with "惊喜码:", I idle the main looper one more second. A timer that was never cancelled would write a time back over the code at that point, so the second assertion is what actually catches it.

The tab cursors are animated, so their position is only visible through the animation. A startX helper initialises the Animation and takes its Transformation at time zero. It then reads MTRANS_X from the matrix. For the home goods tabs, clicking the_new should start the slide at x 0. After a header pull and settle, vPager should still be on item 1, which confirms the pull does not reset the page. On a user's page the same cursor check applies after clicking zhongjiang. Before that, I settle until the portrait's bitmap is the very instance AsyncImageLoader holds in memory for /up/face/3.png. Comparing by identity shows the downloaded image was actually set, not just some placeholder.

Testing paging on the newest-draws tab needs more than one page of draws. I log in and recharge 700 through the Recharge API, marking the order paid with StubBackend.markPaid. Then I add and buy 99 of goods 2 eight times. The first round finishes goods 2's last share and the other seven each fill a period, giving 11 draws in all, which is one more than the first page.

After opening tab_allgoods, the grid should hold 10 rows. Calling onFooterRefresh on NewPublishFragment should make that 11. The adapter must also be the same object as before, because swapping in a new adapter would throw away the user's scroll position. Those three assertions — 10, then 11, with the same adapter — are what this test is meant to fix in place.